The location search screen's view model still relies on older Kotlin and Java-interop idioms. It uses the deprecated `toUpperCase(Locale)` for its section headers and calls the location-permission check as a getter method. These produce deprecation warnings, and they no longer fit the current shape of the repository API. Bring the screen up to date with no change in behaviour: headers still upper-cased independent of the device language, same permission branching.

Two things in `ConsumerLocationSearchViewModel` need touching. The lazy `recentLocationsTitle` and `nearbyLocationsTitle` headers upper-case their string resources with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. The replacement is `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` rather than dropping to the no-argument `uppercase()`, because the existing comment says the point is independence from the device language, and passing the locale explicitly keeps that obvious. The other thing is `repository2.isLocationPermissionGranted()`, which is called as a method in two places: the fallback branch that shows progress and waits for `locationCallback`, and `selectAddress`, which mirrors that branch. Across this migration, interfaces like `SpacingConfiguration` are being turned from getter methods into Kotlin properties. I expect the permission check has become a property in the same way, so I'll confirm its declaration and switch both call sites to property access.

Neither edit should change logic. The upper-casing output is identical for ROOT, and the permission branching is the same check read differently. Other callers of `isLocationPermissionGranted` elsewhere probably need the same update. A test should pin down that the headers come out upper-cased under a non-English default locale such as Turkish, and that `selectAddress` shows progress only when permission is granted.